In the date-sorted album view, the list does not redraw when asked to refresh. A long press that starts selection silently keeps checks left over from an earlier selection. A fragment restored by the system can crash because it sets itself up from its arguments before it has a view. Selection and refresh should behave predictably, and restore should not crash.

Right now `notifyDataSetChanged` in the date-sort fragment has an empty body, so callers expecting the grid to refresh get nothing. I'll forward the call to `adapter`, guarded for null, because the adapter may not exist yet. The long-click listener calls `initSelectButton()` straight away, so items checked in an earlier selection stay checked without the user seeing it. The select button path probably clears first. Calling `empty()` before `initSelectButton()` makes both entry points consistent. The same long-click fix goes into the local date-sort fragment.

`setArguments` calls `initializeArgument()` unconditionally. When the FragmentManager restores a fragment, it hands over the arguments before any view exists, so the view fields are still null. I'll guard on `rb_album_show_type != null` rather than moving the call elsewhere, because live callers still expect `setArguments` to reapply settings. The same guard goes into the other album fragments. A test should restore the fragment without a crash, check that a long press starts with nothing checked, and check that a refresh redraws the grid.